Several Robolectric tests switch to native graphics mode only so they can render their activity windows to PNG files under target/. Nothing checks those images. They add a graphics-mode dependency, extra waiting and file writes to test runs, and they turn the tests into screenshot generators. The tests should go back to checking behaviour only and stop producing screenshots. The video test's thumbnail URL should point at a thumbnails path on the stub backend instead of a generic files path.

Right now VideoTest.allVideosThenDetailThenPlayer carries @GraphicsMode(NATIVE). After the detail image becomes a BitmapDrawable, it draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses that to target/video-detail.png. InformationFeedTest, NotificationTargetsTest and CatalogTest do the same thing. CatalogTest even applies native mode to the whole class and has a settle() helper that sleeps and idles the looper so Volley's images arrive before the screenshot. None of these images are asserted on, so they are side output.

I'll remove the drawing and file-writing code along with the @GraphicsMode annotations and the unused imports: Bitmap, Canvas, FileOutputStream and GraphicsMode. I'm keeping the real waits. In VideoTest the await on the BitmapDrawable stays, because it still confirms that the thumbnail loaded. In NotificationTargetsTest the screenshot helper shrinks to an awaitImage method that only waits. One option would be to keep native mode and simply drop the file writes, but the only visible reason for native mode is the pixel drawing. Removing it means the tests run in Robolectric's default graphics mode. I still need to check that nothing else relies on native mode, such as real bitmap decoding for the BitmapDrawable check. The thumbnail template in VideoTest changes from /files/%s.png to /thumbnails/%s.png. The stub backend probably has to serve that path, so I need to confirm it does.

The tests should keep asserting the same text and the image-loaded conditions. After this, a test run should leave no PNGs in target/.